The quantity selection dialog route no longer builds because BioProduct can no longer be created with no arguments. When the dialog is opened with no arguments, or without a product stored under "EXTRA_FIRST", it should still fall back to an empty product instead of failing.

Today the Bundle constructor reads the BioProduct under "EXTRA_FIRST", using the typed getParcelable on SDK 33 and above and the deprecated call below that. If the Bundle is null or the key is missing, it falls back to BioProduct(). That fallback depends on the class having defaults for every parameter. BioProduct now appears to come from the domain order package (BioProductsState imports it from there), and it probably now needs its four values passed explicitly. So the no-argument call no longer compiles. I could put defaults back on the domain class, but that would leak a UI fallback into the model. I could also make the route's product nullable, but then every consumer would have to handle null.

I'll pass the empty values directly: an empty list and three empty strings, matching the task's "empty product". BioProductsFragmentRoute needs the same fix for BioProductsBundle. A test should check that a null Bundle and a Bundle without the key both give that empty product, and that a stored product is returned unchanged.